The report control parsers compare token numbers against bare integers such as 377, 460, 300, 319, 739, 785, 752, 773 and 826. Nothing at those comparisons says which keyword each number means, so the code is hard to read and easy to get wrong when someone edits it. The same numbers appear again in the label, entry field, date/time and image parsers. I want every one of these checks to show the keyword it stands for, such as END, JUSTIFICATION, BORDER, TITLE or HYPERLINK. Parsing behaviour must stay exactly as it is.

The label parser reads tokens in a switch on getToknum(). 377 ends the section. 460 reads a justification, and an unknown name sets ok to false. 300 is followed by 319, 739 or 785, which set border color, style and width. 752 and 826 check for 773 and then read a variable for the title or the hyperlink. All of these are bare integers, so a reader has to know the token table by heart. The sibling parsers repeat many of the same values: 300/319/739/785, 460, 826/773, 674, 406, and others.

I'll use the named keyword constants (END, JUSTIFICATION, BORDER, COLOR, STYLE, WIDTH, TITLE, VARIABLE, HYPERLINK and the rest) in place of the literals. They are probably best defined once in shared code, perhaps ReportControlObj or whatever holds the token table, so every subclass uses the same names. Local constants in each class would let the values drift apart again. Because these are switch case labels, the names have to be compile-time int constants whose values equal the current literals. Any mismatch silently changes which branch a token takes. I'll leave token 61 in the entry field parser as a number for now, since it isn't a keyword in the same sense.

The bodies of the branches stay the same: the option strings, the BorderStyle/Justification values, and the ok/found failure paths. A test should parse sample sections that use each keyword (end, justification, border color/style/width, title and hyperlink variable) and check that the resulting item properties match what the current code produces. It should also check that an unknown justification still makes the load fail.